The browser screen's message handler dispatches JavaScript bridge commands by matching bare numbers such as 1024, 4096 or 22272. Nobody can tell what each branch handles without reading its body or the Chinese comment above it, and nothing ties those numbers to whatever sends the messages. A mistyped value would compile and then silently do nothing. I want every branch to say by name which bridge command it serves, so the handler is readable and stays in step with the senders. The same holds for the other web screens that have this switch. Behaviour must not change.

Today the `handleMessage` switch in `BrowserActivity` matches on integer literals. They run from 1024 up to 22272, and every value I see is a multiple of 256. Each branch reads `msg.obj` as the type it expects: a String URL for 1024, a JSONObject for document preview at 4352, an `RXJSCommand` for the interactive-menu cases at 6144 and 8448. A branch is only correct if the sender posts the same number with the matching payload. None of that is written down except in short comments, and some of those don't even describe the command well. The comment on 5376 says "简讯模板", but that branch actually shows the share button.

The bridge commands probably already have symbolic names on the sending side, in the RXJS message definitions. The handler just doesn't use them. So my plan is to replace each literal with its `RXJS_*` constant and leave every branch body as it is. Examples are `RXJS_CLOSEPAGE` for 4096, `RXJS_DOCPREVIEW` for 4352, and `RXJS_START_TAKLKING` for 22272. The other option the code suggests is to keep the literals and write better comments. That still leaves the numbers free to drift from the senders. A shared constant gives a single definition that both sides can point to.

Java adds some hard constraints here. A case label has to be a compile-time constant, so every name must be a `static final int` with a constant initializer. It also has to be reachable without qualification from inside the handler, through an import or an inherited interface; I still need to confirm that. Two constants with the same value would stop the switch from compiling, which is a useful check. The biggest risk is that a name resolves to a value other than the literal it replaces. That would still compile and quietly send a command to the wrong branch, or to none. So I have to compare every pairing against the definitions.

Some names don't read the way I'd expect. 1024 loads a URL, yet the name is `RXJS_JSCALLBACK_MESSAGE`. 16896 is `RXJS_TEXZTSIZESETTING_MESSAGE`, which looks misspelled. 18432 is `RXJS_SET_LISTENER_CALLBACK` and handles `willAppear`. I'll use whatever names the definitions already have so everything resolves to one source. Renaming them would be a separate step with its own search over all callers.

The same numeric switch also appears in `X5BrowserActivity`, `BaseAgentWebFragment` and `BaseFullAgentWebFragment`. They share many values: 1024, 4096, 4352, 4608, 5632, 6400, 14592, 17152 and 20736. These need the same treatment in the same pass, or the screens will disagree about which command a number means. I should also search for any other `msg.what` switches or `sendMessage` calls that still use raw numbers. A default branch, if one exists, should stay as it is.

A test should pin down that every constant still equals the number it replaces, from 1024 through 22272. It should also send a few representative messages with the right payload types: a URL string for the load case, a JSONObject for document preview, and an `RXJSCommand` for the hint and interactive-menu cases. Each one should land in the same branch as before. That includes the permission-gated cases, such as scanning and the step counter, and they should behave the same way.